The dial pad has three loose ends. When the call button is pressed with an empty field, it reads the last outgoing number even if the user has not granted call-log access, and it should simply leave the field empty instead. A contact suggestion tapped before phone-call permission is granted does not reliably place the call once the user grants it, although a typed number does. And the photo streams opened for suggestion rows should be closed after use. Each of these needs to behave correctly and be covered by dial pad tests.

Today the empty-field branch of the call button in DialPadFragment calls CallLog.Calls.getLastOutgoingCall unconditionally. On a device where READ_CALL_LOG is denied, that reaches for data the app may not read. I am putting a checkSelfPermission guard around that one read, so the field stays empty without the permission. The second press still goes to makeCall as before. I am not requesting the permission here. A press that fills the field is a convenience, and an empty field is a reasonable outcome. The test seeds a last outgoing call through ShadowCallLogCalls, denies READ_CALL_LOG, presses the button and expects an empty string.

For the call permission, makeCall already asks for CALL_PHONE when it is missing, and the existing test shows that a typed number is dialed on the grant. A tapped suggestion never puts its number in the field, though, so the grant path probably has nothing to call for it. I am keeping the requested number in a field, numberToCall, that the grant handler dials. That works for both entry points, which is better than copying the suggestion into the text field. The new test denies CALL_PHONE, types 1-2-3 to get Ann's suggestion, and taps the row. It then checks that the first start is not ACTION_CALL, grants, and expects "tel:60-123-4567" with the formatting kept.

For the photo streams, AppTest now has a photo(uri) helper and an addPhone overload that sets PHOTO_URI and PHOTO_THUMBNAIL_URI. The helper registers a stream with the shadow resolver that flips an AtomicBoolean when it is closed. The dial pad test waits for the suggestion row to bind and then asserts the flag. The contacts and call-history tests cover the same closing on their lists. The code that closes each stream still needs a look wherever the photos are decoded.